OTT radio tiles show no stations. When the stations for an FM tile are loaded and stored, only one survives, or storing them fails outright. Every station a provider delivers should be kept, so the radio screen lists all of them and can play them.

The RadioStationEntity is keyed by `id`, which is mapped to the `sort_id` column, and the key is not auto-generated. The providers create every station with id 0. So the first station stored for a tile takes key 0, and each later station collides with it. Depending on the DAO's conflict strategy, which I still need to check, that either throws or replaces the row. Either way, paging a tile through getRadioData returns too few rows. I could have the providers number their stations, but then they would have to agree on keys across tiles. Letting Room generate the key is simpler: with autoGenerate, an id of 0 counts as "not set". The comment should then say that the key is generated and that the providers insert 0.

This probably changes the schema, so I need to look at the database version and any migration. The FM path also has to actually run. The configuration load should start LoadEpgWorker for GO_TO_FM_SCREEN tiles, and the radio test should pass the tile's own additionalParams to the activity. A test should run the worker for a tile with two stations and then wait for getRadioData to return both. It should then check that the channel list shows "Radio One" and "Radio Two" and that VLC starts playing.